The bookmarks data-access interface is hard to call correctly. Guest counts come in a different order depending on the method (adults, rooms, children in some; rooms, adults, children in another). The hotel id is a String in one method and an int in others. Bookmark lookups match on hotel name and arrival date but ignore the departure date. Since most of these parameters share a type, a wrong argument order still compiles and quietly stores or matches the wrong values. I want one consistent argument order and hotel-id type across the whole interface, with stays identified by hotel id, arrival date and departure date. It should also cover what the screens actually need: last-seen hotels, a refreshing marker, and removing a stay from a named list. Finally, the interface needs a working implementation.

Right now the header comment on BookmarksDao warns callers that updateCounts and findBookmark take adults, rooms, children, while observeNames takes rooms, adults, children. It also says observeNames takes hotelId as a String, while exists and insertBookmark take an int. A comment that exists only to warn about traps shows the contract itself is wrong. findBookmark matches on listId, hotelName and arrivalDate but never looks at departureDate, so two stays at the same hotel with different checkout dates can collide. Some methods also don't fit what the app does with bookmarks. updateDetails writes currency and city, while the per-stay details that change are the arrival and departure dates. Nothing separates the last-seen hotels from bookmarks that belong to a list.

I'll make the interface consistent instead of adding wrappers. Guest counts always go in as adults, children, rooms, with children stored in the kids column. hotelId is always an int. A stay is identified by hotelId, arrivalDate and departureDate plus the counts, in findBookmark, in the list-name query, and in a new delete-from-list operation. History becomes a query over rows with isHistory set. I'm also renaming the methods to say what they return (getAllBookmarksByListId, getBookmarkByIdLiveData and so on). That way every caller has to be revisited, rather than a same-named method quietly changing meaning. insertBookmark, exists, updateNote and clearList go away. I still need to check that nothing relies on them, and probably switch those callers to insertAll, findBookmark or deleteByListId.

The risky spots are reorderings that compile unchanged. updateCounts keeps three ints but moves children ahead of rooms. updatePrice now takes shopName before currency, and both are Strings. Any call site that isn't renamed will swap values without a compiler error, so I need to find every call of these two by hand. The implementation class has to bind every value as a parameter, run writes in a transaction and register LiveData queries on the Bookmarks table. That means the invalidation tracker must include Bookmarks, which it does. The insert should also map id 0 to a new id.

Tests should pin down the ordering. Insert a bookmark with distinct adults, children and rooms, call updateCounts, and check that kids holds the children value and rooms holds the rooms value. After updatePrice, shopName and currency must each land in their own column. findBookmark must tell apart two stays that differ only in departure date. It must also tell apart two stays where the children and rooms values are swapped. The history LiveData query must return only rows with isHistory set. Deleting a stay from one named list must leave the same stay in other lists untouched.